The vendor-specific headset event parser looks up its extras with a hard-coded copy of the Android extra key string. Referring to the platform's own name for that key is wanted, so the lookup stays clearly tied to the SDK's definition and a typo cannot silently break event parsing.

Today BTXEventsParser reads the vendor-specific headset event arguments from mEventExtras with a string literal, "android.bluetooth.headset.extra.VENDOR_SPECIFIC_HEADSET_EVENT_ARGS". It casts the result to Object[], takes element 0 as the event name and treats later elements as parameters. Android's BluetoothHeadset class already defines this key as EXTRA_VENDOR_SPECIFIC_HEADSET_EVENT_ARGS. Using that constant gives the same key without repeating the string by hand, and it also reads better. It needs a new import of android.bluetooth.BluetoothHeadset. The null check and the parsing after it stay as they are.

This is part of a wider cleanup that drops magic values for platform constants. In AudioDeviceState, getCurrentPairedBluetoothVendor returns the literal 85, and I'm changing it to BluetoothAssignedNumbers.PLANTRONICS. That constant is probably the same value, but I should confirm it. A test should feed the parser an intent whose extras use the platform key and check that the event name and parameters come out the same as before.